Event tracking and the ad service are reached through several different class names and packages across the app, so the accelerator screen and many other screens each log events and load ads in their own way. Point everything at one shared tracker and one ad-service package so logging is consistent.

Right now DeviceAcceleratorActivity imports AdService from admanager and logs the "Accelerate" event through ScanTracker.track from the tracking package when startAccelerating runs. Elsewhere the same job goes through attribution.AdEventTracker, unnamed.AnalyticsTracker, analytics.AnalyticsTracker or com.rc.features.common.utils.AnalyticsLogger, and AdService also comes from adloader. Each screen picks its own entry point. I'm settling on analytics.AdEventTracker and adservice.AdService as the single sources.

In this activity I change the two imports and call AdEventTracker.track(this, "Accelerate") in place of ScanTracker.track. The event name and the rest of startAccelerating stay as they are. I still need to check that AdEventTracker has a track(Context, String) method that behaves the way ScanTracker's did, and that adservice.AdService offers the same API this class uses. The Kotlin files keep their old local names through import aliases, so their bodies don't need rewriting. A test should confirm that starting acceleration logs exactly one "Accelerate" event through the shared tracker.